In the country list adapter, getSectionForPosition returns the raw first character of a country's sortLetters. Lowercase entries therefore produce a different section value than uppercase ones. "b" gives 98 where "B" gives 66. Section lookups and the index bar then fail to line up for lowercase entries. The section value should be case-insensitive, based on the upper-case letter.

Right now getSectionForPosition fetches the RegisterCountryModel at the given index and returns -1 if the model is null or sortLetters is empty. Otherwise it returns sortLetters.charAt(0) as an int. That value is a character code, not an index into mSections. Any caller that compares it against an upper-case letter probably misses lowercase entries. For example, the position-for-section lookup or an alphabet sidebar would see 98 for "b" where it expects 66. Normalising the value here means callers and the data source don't each have to handle case.

I'll upper-case sortLetters before taking the first char, and update the javadoc so "b" reads as 66. The null/empty check stays ahead of this, so -1 is unchanged, and an out-of-range index still throws from List.get. Plain toUpperCase() uses the default locale, which could map some letters oddly, such as under a Turkish locale. That is probably worth a look later. A test should check that "b" and "B" both give 66, that an empty value gives -1, and that a non-letter like "#" passes through unchanged.